The shop's armory lookup in InformationCenter reaches libGDX's file and JSON handling through short, unclear names (c.b.a.Gdx, c.b.a.w.JsonReader, members like a, j and e). Nobody can read what it does, and it doesn't line up with the library's documented API. The code should use the standard libGDX names, with unchanged behaviour, so it is readable and builds against the normal library like the rest of the project.

Today InformationCenter opens jsonFiles/armoriesInDifferentModes.json through Gdx.e.a and parses it with JsonReader().a. If that throws, it prints "InformationCenter: no armory data" and returns. Otherwise it loops over every mode up to modes.j. For each mode it passes the primaryGun, pistolGun and melee children, each fetched with mode.a, into learn. learn returns early on a null list, then walks list.j entries and puts each entry's e, its key, into gunTypes with the given type when that e is not null. Read against libGDX's JsonValue, j is size, e is name, a(String) is get(String) and Gdx.e.a is Gdx.files.internal. So this is a straight rename to com.badlogic.gdx.Gdx, com.badlogic.gdx.utils.JsonReader/JsonValue, parse, size, get and name. I am not adding a wrapper or any new reading logic. The aim is for the code to read like ordinary libGDX.

The semantics must not move. It has to stay name (the key), not the string value. get(String) still returns null for a missing child, so learn's null guard still covers modes without melee. The try/catch around a missing file stays as it is. The same renames are needed wherever these names appear: GunSlotAndEquip, LevelInfo, PlayerCardManager (its batch type becomes PolygonSpriteBatch), AssetsBundleManager (FileHandle, local, exists) and BulletTrailMetaData (Spine's Bone). Any other user probably needs a look too. A test should load the armory JSON and check that every gun key under each mode maps to TYPE_PRIMARY, TYPE_PISTOL or TYPE_MELEE as before.